Several places choose behaviour by an enum value's position instead of by its name: the wireless storage host, the battery status, the media type and the check type. Reordering or inserting a constant in any of these enums would quietly send values down the wrong branch. Each decision should follow the named constant, so that the behaviour does not depend on declaration order.

In WirelessStorageActivityViewModel the constructor switches on `this.host.ordinal()`. Cases 0, 1 and 2 set `rootPath` to the connect-service address, `WirelessUsbConfig.ENDPOINT_WIRELESS_USB_SANDISK` and `ENDPOINT_WIRELESS_USB_RAV_POWER`. The comment even says the root path "depends on the position" of the host. This only works while HOST stays declared as WELSAFEN_CONNECT, WIRELESS_SANDISK_USB, WIRELESS_RAVPOWER_USB in that order. I switch on the enum itself and use those constant names as the labels. I don't want a lookup table keyed by ordinal, because that keeps the same order dependence. An enum switch also reads clearly, and tooling can warn about missing cases.

The same pattern appears in WirelessUsbStorageActivity.setupViews, RemoteMediaItemRepository.getMediaItemForUrl, UploadMediaFragment, BatteryImageView, and both switches in ShareMediaAdapter. They all get the same treatment, and UploadMediaFragment needs an import of WirelessStorageManager. No default branch appears in this switch, before or after, so a host outside the three cases still leaves `rootPath` unset, and a null host would probably throw at the switch. Tests should check that each of the three hosts maps to its root path.